Our view binding classes expose the component-taking inflate variants under the name inflateWithComponent. Code that inflates a layout with an explicit binding component expects them as inflate overloads, alongside the plain inflate(inflater) and inflate(inflater, parent, attachToParent) forms, so those calls do not resolve. Every binding class should offer the component variants as inflate overloads, with the same behaviour as today.

Each binding class, such as ActivityVideoConfigBinding, has two convenience inflate methods. They forward to two deprecated inflateWithComponent methods, passing DataBindingUtil.getDefaultComponent(). Those in turn call ViewDataBinding.inflateInternal with the class's layout (here R.layout.activity_video_config), the parent, the attach flag and the component. The behaviour is fine; only the name differs from the inflate overloads that callers use. I could add inflate overloads that delegate to inflateWithComponent, but keeping two names for the same deprecated entry point only adds surface. So I rename the two deprecated methods to inflate and point the convenience methods at them. The @Deprecated and @NonNull annotations and the inflateInternal calls stay as they are.

Overload resolution stays clear because every signature differs in arity. inflate(inflater) takes one argument and inflate(inflater, component) takes two. The three-argument form takes parent and attachToParent, and the four-argument form adds the component. A call like inflate(inflater, null) has only one two-argument candidate. The same rename applies to every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any remaining callers of inflateWithComponent elsewhere in the project still need a look, since they will stop compiling. A test should check that each inflate overload, with and without a component, returns a binding for the right layout and respects parent and attachToParent. A clean build also confirms that no reference to the old name remains.